The landing screen's tests cover a rep's own day, the per-customer menu, logout and the web menu pages, but nothing covers what a manager sees. A manager can use the landing's territory filter to drill down into a territory and see the customers of that territory's rep, which the app fetches from the server. That journey has no test, so a break in the filter, the request it sends or the list it fills would go unnoticed. I want a test that opens the landing as a manager, picks the territory North, and checks that its customers are listed.
</reasoning_effort>

The landing test class extends AppStartTestBase. That base has no help for logging in as a particular user and opening the landing, and none for working the territory popup. PlanningTestBase builds on AppStartTestBase and already has openLandingAs, which goes through startup and returns the MBLandingActivity. The joint-call test taps its filter and then drives the popup by hand: it waits for the latest popup window, finds the listViewArea2 list, waits for its adapter to fill, and clicks the title of the row whose GetLocationListResponseObject has TERR_NAME "North".

For the manager test I need that same popup handling. Copying the loop into a second test would leave two copies that drift apart, so I am moving it into PlanningTestBase as pickTerritory(name). The joint-call test then calls it instead of its inline loop, and its shadowOf, ListView and GetLocationListResponseObject imports become unused. The landing test changes its base to PlanningTestBase. That should be harmless for its existing tests, because PlanningTestBase extends AppStartTestBase, but I will still check that nothing in the class depended on being a direct subclass.

The test logs in as mgr1 / mgr1pwd, clicks landing_territory_filter and picks North. The customer list is booksLV, and it may not exist or have an adapter until the tab comes up after the pick. So the wait guards against a null view, a null adapter and an empty list, and returns true only when some DrList_POJO row has COL1 "Dr. Farah Khan".

That row proves the list is filled, but not that the right territory was asked for. The test therefore also asserts that the first CallGetPartyListAPI request the stub server received contains "GEOCODE":"T02". This assumes the server stub maps North to T02 and to this customer, so I will confirm the fixture data lines up. I will also update the class comment to mention the manager's drill-down.